The KTV singing test starts with a dozen lines of setup that several other Robolectric page tests repeat word for word, including the MV play test and the player controls test. The block sets up the song player, binds the playback service, starts the main activity and puts the app in its started state. Any fix to that startup now has to be copied into every test by hand, and the copies will drift. I want the startup steps written once where all these tests can share them. Each test should then read as a short list of named steps, and the KTV test should behave exactly as it does now.

Right now `aRankSongOpensTheSingingPageAndItsAccompanimentPlays` does the whole startup inline. It creates a `ServerFixture` and grants RECORD_AUDIO. It gives `ShadowMediaPlayer` a media-info provider of 12000 ms and calls `UltimateSongPlayer.getInstance().init()`. It builds a `KugouPlaybackService` and registers its binder for the bind on the application shadow, then calls `PlayerManager.getInstance().checkServiceBinded()`. It sets up `MediaActivity` and finally sets the authorized state the start would normally reach. Only after all that does it open `KtvCategoryV2Fragment`. The MV and player tests carry the same lines, so the real cause is copy-paste, not a bug in any one test.

`ServerFixture` is already the shared place these tests use to talk to the stub server and to wait, so the startup belongs there as static helpers. I'm not making it one big "start everything" call. The tests need different parts of it. The player controls test also pauses `ShadowChoreographer` and moves the clock past earlier taps. The MV test signs a user in. This KTV test needs neither of those. So I split the startup into three steps in the order the program runs them: set up the song player, bind the playback service, start the home activity. Sign-in and the clock handling become their own helpers for the tests that want them. The order matters: the player must exist before the service binds, and the bind must be registered before the activity sets up. The helpers should keep that sequence, and the test calls them in it. The media-info provider probably goes with the song-player step, since the player needs a playable duration.

In this test the RECORD_AUDIO grant stays inline, because only the singing page needs it. The imports the moved code used go away: Application, ComponentName, Intent, MediaActivity, PlayerManager, KugouPlaybackService, UltimateSongPlayer, LicenseAuthManager, Robolectric, ShadowMediaPlayer. `shadowOf` and `RuntimeEnvironment` stay for the permission grant. The accompaniment stream may still be read when the server shuts down, which is one reason the fixture's `stop` needs a look too.

The test's own assertion is the check that nothing changed: a rank song opens the singing page and its accompaniment plays. It must still pass after the switch, and so must the MV and player tests that use the same helpers.